Some AIFF and AIFF-C files fail to open or play back wrong. This happens when the COMM chunk is longer than the fields we read, or when an unknown chunk has an odd length and a pad byte. The reported audio length also comes out 8 bytes too long. The parser should find the sound data correctly and report the right length.

The header loop in AudioAiffInputStream reads the fixed fields of the COMM chunk. It reads a few extra when isAifc is set, then moves on to the next chunk type right away. If the chunk holds more than those fields (AIFC compression names, for example), the leftover bytes get read as the next chunk ID and the parse goes off track. I'll skip whatever is left after the fields, chunkSize minus 22 for AIFC or 18 for plain AIFF. I'll add skipBytes' return value to headerSize, the same way the ignore branch already does. The ignore branch has a second gap. Chunks are padded to even length, so an odd chunkSize needs one extra byte skipped.

After the loop, totalBytes is taken from the SSND chunkSize. That size counts the offset and block-size words we've already consumed, so the data length is chunkSize minus 8. A test should cover an AIFC file with a long compression name, an odd-sized unknown chunk placed before SSND, and a check that the reported length matches the sample bytes.